FileLoggingTest can fail when midnight passes while it runs: the tests read the current date at different moments and end up on different days. The whole test should see a single day, so its results never depend on the time it is run.

Each test in FileLoggingTest calls Joda's DateTime more than once, presumably once when the code under test writes logs and again when the test works out which day's entries to expect. If midnight falls between those calls, the two sides refer to different days. The test then fails for a reason unrelated to the logging code. The existing @Before, forgetFileProviderRoots, only clears FileProvider's sCache, so nothing holds the clock steady.

I'll freeze Joda's clock in that same @Before with DateTimeUtils.setCurrentMillisFixed, using the real current time so that dates stay realistic. An @After will call setCurrentMillisSystem so the frozen clock cannot leak into other tests that run in the same JVM. This works only for code that reads time through Joda. Any path that goes through System.currentTimeMillis or java.time directly still needs a look. The test should confirm that every date it derives during one run lands on the same day.